Several names in the main activity are misspelled or say nothing. The install intent field is spelled `_instanllIntent`, the reward-video ad code constant is `CSJ_REWARDVIDE_CODE`, and locals and parameters are called `l`, `p`, `j`, `i` and `s`. The Javadoc for the permission result also refers to `l.toString()`. These names make the permission, install and ad-loading code harder to read and search. I want clear, correctly spelled names in this class, consistent with the same cleanup in the other helper classes. Nothing the app does should change, and the JSON that Unity receives must stay exactly as it is.

The activity works, but several of its names hide what they hold. `_instanllIntent` holds the intent that installs an APK. `onRequestPermissionsResult` launches it under `ASK_FOR_INSTALL_PACKAGES` when the permission is granted, and clears it to null on both the granted and denied paths. The same method collects per-permission JSON objects into an `ArrayList<JSONObject>` called `l`, then puts `l.toString()` under `"result_list"`, and the Javadoc above it repeats the `l.toString()` wording. Other weak names include `noPermission(String hint, String p)`, a `catch (JSONException j)` in the Qzone sharing code, and `onError(int i, String s)` in the full-screen video listener, which logs both values. The constant `CSJ_REWARDVIDE_CODE` is missing a letter, which stands out because `CSJ_FULLSCREENVIDEO_CODE` sits right next to it.

All of this is readability work, so the rule is that no behaviour or observable output changes. I give each name what it means: `_installIntent`, `resultList`, `permission`, `e`, `code` and `message`, and `CSJ_REWARDVIDEO_CODE`. For the listener callback, `code`/`message` fits what the log line already says ("code=" and "message="). Java override matching ignores parameter names, so the `onError` override stays valid. The same holds for `noPermission`, whose signature callers see as unchanged. I keep the class's existing style, including the leading underscore on `_installIntent` beside `_u3dCallback`, rather than reformatting more widely. That keeps the change small and easy to review.

The JSON contract with Unity is the part to watch. The keys `"msg_type"`, `"permission"`, `"isget"` and `"result_list"`, and the `"request_permission"` value, must stay byte for byte the same. `result_list` must still be the string form of the list, not a nested array, because Unity parses it a second time. Only the Java local changes, so I update the Javadoc sentence to say `resultList.toString()` so the comment keeps matching the code. Likewise, the constant's value string, `"YOUR_CSJ_REWARDVIDEO_CODE"`, stays the same, and only its identifier changes.

Every reference has to move with the renames. `_installIntent` is probably assigned somewhere else in this class before the install permission is requested, so I need to find every use of the old spelling, not just the ones in the permission handler. `CSJ_REWARDVIDE_CODE` is package-private `static final`, so another class in the package could refer to it by that name. I need to check before renaming, because a missed reference becomes a compile error. Inside this file, the reward-video `AdSlot.Builder().setCodeId(...)` call is the use I know of.

The same pass covers the helper classes, so the naming is consistent across them. In the device utility, `isAndroidIdCanUse` becomes `isDeviceIdCanUse`, `temp2Uuid` becomes `invalidUuid`, and `firstLine` becomes `memTotalKb`. In the command utility, the `getStrFromBufferInputSteam` typo is fixed. In the web view, `onPageFinished` names its parameter `url`, and the video player's `onInfo` names its parameters `what` and `extra`. None of these touch logic. For example, the `Build.VERSION_CODES.Q` check and the fixed UUID comparison stay exactly as they are.

A compile of the whole project is the main guard, since every stale reference to the old names fails at build time. Beyond that, a test should pin down the exact JSON string passed to `_u3dCallback.SendMessage` for a mix of granted and denied permissions. It should include `result_list` still being a quoted string. A test should also check that the reward-video ad slot still uses the same code id value. The install flow should still launch the stored intent when permission is granted, show the settings toast when it is denied, and clear the field to null afterward in both cases.